Route navigation across the app, such as opening the "/web/webview" page from a search result group, goes through an in-house `RouterHelper` wrapper and not through ARouter itself. Navigation should call ARouter directly everywhere, so that every route is reached through one router entry point and the extra layer is no longer needed.

In `SearchResultGroupAdapter`, a non-empty `jumpUrl` builds the "/web/webview" route with `RouterHelper.getInstance()`, sets "url", and navigates. An empty URL does nothing. `RouterHelper` probably just forwards to ARouter, and it comes from `unnamed` and is used in many classes: `ActivityStack`, `BaseDefaultActivity`, `HomePresenter`, the hotel, invoice, message and shop screens, `EmptyFragmnet`, and `ScanActivityTest`. I'll replace each `RouterHelper.getInstance()` with `ARouter.getInstance()` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`. The builder chains stay as they are: `build`, `withString`, `withInt`, `withBoolean`, `withSerializable`, and `navigation` with no argument, with a context, or with an activity and request code (666 for OCR). That only holds if the wrapper's builder really is ARouter's Postcard, which still needs a look.

Some files, like `ActivityStack` and `HomePresenter`, seem to reach `RouterHelper` without an import of their own, so they need the ARouter import added. Once nothing references the wrapper, it can probably be deleted. `ScanActivityTest` opens "/user/oldManCard" through ARouter and should still reach `EPSQrCodeTabActivity`. A test should also check that a non-empty jump URL reaches "/web/webview" with the same "url" extra, and that an empty one starts nothing.